The app-open ad helper in the hlpr package has an unclear name, OpenJahertClass, that says nothing about its job. It keeps an app-open ad loaded and shows it when the app comes back to the front. Give it a descriptive name so readers of the application's startup code can tell what it does.

In onCreate, KernleAp initializes MobileAds and then creates a new OpenJahertClass(this) before initializing AppLovinSdk. The object is never stored; constructing it is enough. Its constructor builds a MaxAppOpenAd, sets itself as listener and starts a load. It also implements ActivityLifecycleCallbacks, so it probably registers itself for foreground and background tracking. The name OpenJahertClass gives no hint of any of this, so the startup sequence reads as an unexplained side effect. I'm renaming the class to AppOpenAdManager, which matches its doc comment, and moving the file to match.

This is a pure rename. The construction stays where it is in onCreate, after MobileAds.initialize and before AppLovinSdk.initializeSdk, so the startup order does not change. The import in KernleAp must point at the new name. Any other references, such as manifest entries, keep rules or reflection lookups by class name, still need a search. A test only needs to confirm the app builds and that an app-open ad still loads at startup.